The ad presenter obtains the application context from the secondary ad manager singleton, while other ad code such as the native ad renderer gets it from the core ad manager. Splash ads, banner layouts and ad-view preparation should all use the core manager's application, so there is one source of truth for the context.

Right now, when a splash ad is shown, `SplashAdView` is built with `AdManager2.getInstance4().getApplication()`. `BannerAdLayout` in `tryPresentAd` does the same, and so does the local `application` in the method that prepares a view from an info object. The native renderer already calls `AdManager.getInstance().getApplication()` on the core manager. So two singletons are each expected to hold the application. If the secondary one is set up late, or holds a different value, these views may get a null or mismatched context. I want every ad view in this class to take its context from the core manager.

This class is itself named `AdManager`, so I have to write the core one with its full package, `app.ads.core.AdManager`. I only swap the application lookups. `createAdListener` and `prepareAdView` still go through `AdManager2`, because they are more than context access. Other files are moving getters at the same time, so I need to check that nothing else in the project still depends on `AdManager2`'s application. A test should confirm that splash and banner views are created with the core manager's application.